The recycler adapters name the boolean parameter of onCreateViewHolder inconsistently. Some call it mAttachToRoot, which reads like a member field. Others call it inflaterUsable, which hides that the value is passed straight through as the attach-to-root flag of the binding's inflate call. OrderAdapter's sureOrder and cancelOrder also take their order argument under the vague name listData. These names should say what the values are, so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

In OrderAdapter, onCreateViewHolder receives a boolean it calls mAttachToRoot and passes it as the third argument to AdapterOrderItemBinding.inflate. The m prefix suggests a field, though the value is only a parameter. Other adapters call the same value inflaterUsable, which says nothing about what it does. I'm settling on attachToRoot across the CRecycleAdapter subclasses, since that is what the inflate call treats it as. Renaming a parameter in an override doesn't affect dispatch, so the base class signature can stay as it is. I'd still glance at CRecycleAdapter's own parameter name to keep things consistent. In sureOrder and cancelOrder the OrderBean argument is called listData. I'll rename it to order, since it is one order, and it is only used to put its id under "orderId" in the request map.

The work in each method is mechanical, but I have to update every use inside the body. A stale reference to the old name won't compile, so the compiler catches misses. The one trap is shadowing. In AddressAdapter a local named mContext shadows the field, and I'll rename it to activity. I should check the callbacks in sureOrder and cancelOrder for any capture of the old name. No behaviour changes, so no new test is needed. Existing adapter tests or a build that compiles cleanly should be enough.